The CDR data-sharing history screen no longer builds against the current shared code. Its composable UI, screen-name analytics, Dagger component, view-model factory and Android-version helper have all changed shape, and this activity still uses the old forms. The sibling screens in the same security-settings module (consent details, consent error, consent info) are being moved to the new forms, so this one is the remaining gap. It needs to compile again and keep working exactly as before: same screen-view and click analytics, consent still read from the intent on every Android version, and the screen still closing after any reported event.

Right now `CdrDrariVoActivity` renders `CdrConsentHistoryUi` from the old `screen` package. It injects itself with `CdrSecurityComponent.builder().appComponent(...).build().inject(this)`, builds its view model through `viewModelFactory.createViewModelFactory(...)`, reads `ScreenName.CDR_CONSENT_INFO_HISTORY.value`, and tests `isAtLeastAndroid13` as a bare property. Every one of these references has moved. The screen name is now exposed as `label`, which the consent-info activity already uses. The component builder takes `setDependencies(...)` and has one inject method per screen, like `injectConsentDetails` and `injectConsentError` elsewhere. The version check is now a function, so leaving it bare in the `if` would not be a valid expression, and the code would not compile.

I could put thin shims back under the old names so this file stays untouched. The sibling activities are switching straight to the new API, though, and I'd rather not keep two spellings of the DI and analytics entry points alive. So I point this file at `CdrDrariVoUi` in `cdr.drarivo.view`, `create(...)`, `setDependencies(...).injectDrariVo(this)`, `label`, and `isAtLeastAndroid13()`. I need to confirm that `injectDrariVo` is declared on the component for this activity type and that the factory's `create` returns a factory usable by `viewModels`. I also need to check that `CdrDrariVoUi` takes the same viewModel, consent and callback arguments.

The ordering must not change. Injection stays first in `onCreate`, ahead of `super.onCreate` and `setContent`, because the lazy `viewModel` reads the lateinit factory. A test should pin down that the screen view is sent with the history screen's label. It should check that any UI analytics event calls `trackScreenClick` with the label and then finishes. It should also check that the consent extra comes back on both the Android 13+ and the deprecated path.